The chartlet watermark preview sometimes places its overlay in the wrong spot after the camera view has been measured. Its window offset gets updated, but the screen does not redraw with the new position until something unrelated changes. The overlay should line up with the camera view as soon as the measurement is available.

In WaterChartletPreview a LaunchedEffect reads the camera view's location in the window and writes it into offsetYCameraView, alongside cvHeightDp and cvWidthDp. The comment I plan to add records that the window position is held in plain values rather than snapshot state. Writing those values therefore does not invalidate anything, and the composable keeps using the stale offset until some other state change causes a recomposition. The sibling WaterMarkPreview has the same shape and needs the same fix. WaterTextPreview differs slightly: getLocationInWindow there fills the existing array in outLocation.value in place, so I will assign a fresh IntArray to make the update an actual write.

I could turn offsetYCameraView and the array into mutableStateOf holders. Capturing currentRecomposeScope and calling invalidate() once the effect has written the new values is a smaller change, and it keeps the existing variables as they are. The recomposition it triggers reads the position again and reruns the body, but it does not restart the effect, because the effect is keyed. So there is no loop. A test should confirm that after the first layout pass the overlay's vertical offset matches the camera view's window Y without any further input.